The scale screen has two faults. First, a BMI just under 25, such as 24.995, falls between the "normal" and "overweight" bands, so no band label is updated and a highlight from an earlier reading can stay lit. Second, tapping Save stores whatever measurement is on screen. That includes the empty placeholder shown when history loads, and it includes a reading that was already saved, so a second tap stores it again. Every BMI should land in exactly one band. Save should store only a fresh reading from the scale that has not been stored yet.

The band selection in this activity is an else-if chain whose normal branch tests bmi >= 18.5 && bmi <= 24.99, and the doc comment says the next band starts at 25.0. Any value above 24.99 and below 25.0 matches no branch. Because each branch is the only thing that resets the other labels to bmi_p, a value in that gap leaves the previous highlight in place. Changing the upper test to bmi < 25.0 closes the gap without touching the 25.0 boundary. I also reword the doc comment to "18.5 to below 25.0" so it matches.

Save currently checks only currentRecord != null. loadHistory always sets currentRecord to a new, empty BodyMeasurement, so right after history loads, Save stores an empty record. Nothing marks a reading as stored either, so repeated taps store duplicates. A null check can't tell these cases apart, so I add a boolean that tracks whether the record on screen is an unsaved scale reading. The parsing path sets it to whether BodyDataParser.parse returned non-null. loadHistory clears it, and the save branch clears it before building the ScaleRecord, so a double tap saves once. BleUtils.resetBle still runs before the check, so the BLE reset is unchanged. If the parser returns null, the flag is false, which matches refreshDisplay doing nothing for a null record. When there is nothing to save, the save case probably falls through to its existing no-data notice, but I still need to check that branch.

The sibling activity built on DeviceControlActivity has the same band chain and save logic, so it needs the identical fix. Tests should check that 24.995 lights only the normal label. They should also check that Save right after loading history stores nothing, and that two taps after one reading store exactly one record.